Animation handlers registered on a port are never actually started or stopped with the ring. Nothing calls their start or stop when the channel starts or shuts down, so FX-thread feedback polling has to be driven by hand. Handlers should follow the channel's lifecycle: polling begins when the ring starts and ends just before it shuts down.

Today ScheduledUpdateTimer implements Startable with startUpdates/stopUpdates and takes a standalone FeedbackHandler. AnimationBinder builds it from port.source.getPoller() and adds it to port.hooks. Nothing in the channel calls those hooks, so the AnimationTimer never runs unless someone calls startUpdates. PoolChannel is the place that knows when the ring starts and shuts down. So I am having it override start() and shutdown() and walk a List<Lifecycle> of hooks, calling onStart after super.start() and onStop before super.shutdown(), so a hook can still drain while consumers run.

Here the timer moves to the Lifecycle contract (onStart/onStop mapped to AnimationTimer start/stop). The handler type becomes the nested FeedbackPoller.Handler, and AnimationBinder takes a PoolChannel and builds a FeedbackPoller over port.poller. Any other Startable or FeedbackHandler users probably need the same update. A null hooks list must be tolerated. A test should check that hooks start only after the ring starts and are stopped before it shuts down.